The adapters and activities are full of explicit casts on view lookups, like (TextView)convertView.findViewById(...). The compiler already infers the target type, so IDE lint marks these casts as redundant. Clean them up across the app so the code reads clearer and the warnings go away, with no change in behaviour.

In AdaptadorPreguntaCasa.getView, when there is no recycled view, I fill a new ViewHolder. Each field is assigned with a cast: txtFolio, titulo, descripcion, respuesta and tipo are all cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I drop them and rely on inference. The ViewHolder field types still pin each lookup to TextView. The (ViewHolder) cast on getTag() in the else branch has to stay, because getTag returns Object.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other adapters and activities, including AdaptadorCasa, AdapterVisits, AdaptadorNinos, VisitsActivity, NinosActivity and ObservacionesActivity. There is no new logic to test, so a successful build plus a quick check that the list still renders is enough.